The task centre shows a user's points, grade, city ranking and invited friends, but not the tasks that earn points. A seeker cannot see their daily tasks, achievements or profile tasks, what state each is in, or the weekly grade reward progress. They also cannot collect the reward for a finished task. The screen should list each task with its reward and a button that matches its state: share, not done, claim, or already claimed. Claiming should add the points to the balance right away, and a task's reward must be paid only once.

Today the task centre activity fills its header from getTaskCenter: the 班币 balance, the grade, the ranking and the invitation row. Each of these leads to its own page, and the existing tests in TaskCenterJobTest cover them, for example the grade row opening SsbUserGradeActivity. The section containers for daily tasks and profile tasks exist in the layout, but nothing fills them from the user's task list. The weekly grade reward row also has no data behind it. The backend exposes getMyTask and receiveReward.do, and the screen uses neither, which is why tasks are missing and nothing can be claimed.

In the activity, I plan to read getMyTask and inflate one row per task into its section. Each row gets a name, a reward text and a button whose label and action follow the task's state. The share task offers a share through the existing share dialog and Umeng. A finished task that has not been claimed offers 领取. An unfinished one says 未完成, and a claimed one says 已领取. The three bonus tasks go in their fixed places rather than in the generic rows. After a successful claim I update the row in place and refresh the balance. I prefer that to reloading the whole page, so the test can watch one row flip.

Edge cases drive the test data. A seeker logged in through loginSeeker already has a resume saved at sign-up, so 完善简历 is finished but unclaimed. The avatar task stays unfinished because the test passes an empty photoUrl. That gives one row in each of the two states that matter on the same screen. The profile section is expected to reach three children. Probably the first child is not a task row, since the tasks sit at positions 1 and 2. I wait on that count with settle before reading anything, because the rows arrive asynchronously.

The test needs a small overload of text that reads from a row view rather than an activity, since every row reuses the same ids. It also needs ShadowToast, JSONObject and SyridexUtil to get the uid and to query the backend directly.

The test should pin these things down:
- the share row's name and 去分享 label
- the avatar row showing 未完成
- the resume row showing +30班币 and 领取
- the weekly grade reward title and its 0/3 progress

After clicking claim, it should wait for 已领取 and assert the toast 领取成功，获得30班币 and a balance of 30 on tv_bonus_point. Finally it goes past the UI and calls the backend twice. A second receiveReward.do must return status 0, and getMyTask must still report a score of 30, which proves the reward was paid only once.